Closing a map that shows challenge directions leaves its location listener registered with the app's location manager. Each time such a map is opened and closed, another listener piles up and keeps receiving location updates for a plugin that no longer exists. The directions toolbar should stop listening for location once its map is destroyed.

Right now setupLocationManager in ChallengesDirectionToolbarPlugin passes an anonymous AmpLocationListener straight to locationManager.requestLocationUpdates. The plugin keeps no reference to it, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy and cancels task. The listener goes on clearing the cached tracks on each location change, holds the destroyed plugin in memory, and grows the location manager's delegate list with every map. The fix is to keep the listener in a field set during init and pass it to locationManager.removeUpdates in onDestroy. DirectionToolbarPlugin registers its listener the same way, so it needs the same change. onDestroy already assumes init has run, because it cancels task, so the field should be set by then. Still, it is probably worth checking what removeUpdates does if it is given null.

A test should open the map activity with the extras a challenge route sets, isChallenge and hasChallengeDirections. It should count the location manager's delegates first, then run the activity through pause, stop and destroy. The count afterwards has to match the count from before.